The host example logs an account in and can open any plug-in screen, but it never gives the plug-in the light-app settings a real host sends after login. Screens that take a product's light-app setting as an extra therefore cannot be opened with meaningful data. I want to describe the light-app settings on the command line with a -Dlightapps property, have them handed to the plug-in right after login, and be able to pass a given product's setting to a screen as an extra. This matters for exercising the light-app-related screens the way they would really run.

Right now the example builds the runtime, binds the plug-in's service and sends a single "login" notify_cmd carrying the uin. After that it runs the optional commands and screens. Screen extras are parsed from key=value pairs. A value starting with "din:" is resolved into a deviceinfo parcelable by asking the binder for that device. Anything else goes through putExtra as a plain value. No light-app settings ever reach the plug-in. So its list is probably empty, and an activity expecting a LightAppSettingInfo extra gets nothing useful.

A real host pushes the list with notify_cmd "transferLiteAppSettingList" and a "settinglist" parcelable array list. I'll send that right after the login transfer, so it arrives in the same order the host would use. The list comes from a new -Dlightapps property, which defaults to empty. That keeps the current runs unchanged apart from one extra transfer carrying an empty list. Whether the plug-in treats an empty list exactly like no list still needs checking in its handler.

For the format I want something that fits on one -D argument. Apps are separated by commas, and each app is a run of field=value pairs separated by semicolons. I'll set the simple fields by reflection over LightAppSettingInfo's public fields. That way I don't hand-code every field, and a new string or int field works without touching the example. Values become Integer when the field type is int and stay strings otherwise. Two fields are collections and can't take a single value. supportedFeatures takes ids separated by slashes, and functionParams uses param<id>=value keys. I split each pair on the first "=" only, so a parameter value can itself contain "=". A misspelled field name will throw from getField, which is fine for a developer tool: the failure is loud and immediate. Empty app segments, such as the default empty string, are skipped.

For screens, I'll add a "pid:<productId>" extra form next to "din:". Building the setting again from the spec would give a copy that differs from what the plug-in holds. So I'll ask the plug-in for its list with "getLiteAppSettingList" and pick the entry whose productId matches. This also checks that the transfer round-trips. If several entries share a productId, the last one wins. If none match, no extra is put. I assume the query always returns a bundle with a list, because the transfer was just made. That is probably true, but a null answer would throw here, unlike the din branch, which guards against null.

Outside this file nothing else changes. I need an import for LightAppSettingInfo and java.util.ArrayList. The class comment should mention the new property and the pid: form. I'm also assuming functionParams and supportedFeatures are initialised by LightAppSettingInfo's constructor, which I should confirm.

A test run should pin down three things. A spec with two apps, each carrying productId, a string field, supportedFeatures and a param, comes back from getLiteAppSettingList with the same values. Opening a screen with extras=key=pid:<id> delivers the matching setting. Running with no -Dlightapps behaves as before.